The genre page gets no loading state and never sees failures. Observers only get a pair of genre entries and a flag, and only after a successful load. A failed request is not turned into anything the page can show. The page should get one state value that says loading, the genre groups, or the error. A screen that subscribes late should still get the latest state, in line with the other screens' view models.

Today requestGenreList maps each result with toPresentation and keeps it only if the pair's first list is non-empty. It then pushes the pair into a publish subject and calls subscribe() with no error handler. The disposables use a container with unclear names (a, c, e). Three problems follow. Nothing is emitted before the request starts. A repository error goes to a subscribe with no error handler, so the page never learns about it. A subscriber that attaches after the emission gets nothing. The other view models are moving to CompositeDisposable and subjects that carry ApiResult, so this one should match.

I'll make subject a BehaviorSubject of ApiResult<NewGenreList> and emit ApiResult.loading() before the request. I'll filter on the raw result's list. I'll convert with GenreListMapper and turn errors into a value with GenreListErrorMapper through onErrorReturn, then hand each value to GenreListSubscriber. A BehaviorSubject suits this better than a PublishSubject because it replays the latest state. Edge case: an empty list is still dropped, so the subject would probably stay at loading; that needs a look. The init block below must still come after subject, because initializers run in source order. The genre screen that consumes the old pair needs updating. Tests should check the order loading, then success or error, and that a late subscriber gets the latest value.